The KeyValueStore write methods carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2, putString2). It does not match the getters and makes every caller read oddly. Give them plain names that pair naturally with getInt, getBoolean and the other getters, and keep current storage behaviour.

Today KeyValueStore declares getters named like getBoolean and getString next to setters named putBoolean2, putInt2, putLong2 and putString2. Its doc comment says the "2" suffix is part of the contract PrefsProvider callers use, but nothing about the suffix carries meaning. I want to drop it rather than add unsuffixed aliases beside the old names. Aliases would leave two ways to write the same key, and every implementation would have to carry both. So I rename the four methods on the interface and rewrite the doc comment to say what the store is for. Then I rename the overrides in NoOpKeyValueStore and SharedPrefsKeyValueStore. SharedPrefsKeyValueStore keeps its bodies, still writing through edit() and apply().

After that, every call site needs the new names. That covers the online-count write in this grid adapter, the classify adapter, GameAdHelper's play counters, SdkInfo, ReportTask, the token code and probably more elsewhere. The compiler will flag any I miss. Keys and values stay the same, so stored data carries over. A test should check that a put followed by the matching get returns the value for each of the four types.